In the todo list, tapping the expand arrow on one row can misbehave when another row has already been expanded. The row may need a second tap, or the arrow icon may not match the row's state. Each todo's description should open and close on its own, independent of the other rows.

Today the adapter keeps a single `more_status` Boolean field shared by every row. The `todo_more` click listener reads and flips that one flag. So if I open row 0, `more_status` becomes true. Tapping row 2 then takes the "collapse" branch and hides a description that was already hidden, so row 2 needs a second tap. The expanded state belongs to each row, not to the adapter.

I could keep a per-position set of expanded items. The simplest truthful source, though, is the view itself. I'll check whether `holder.todo_desc` is currently VISIBLE, toggle it, and drop the field entirely. A test should open row 0, then open row 2 and see it become visible on the first tap, then tap row 0 again and see its description go GONE. Recycled rows could still carry a stale open state. Whether `onBindViewHolder` here resets visibility and the icon still needs a look, since the FAQ adapter is getting that reset.